Several booking screens misbehave in ways the current tests miss. A public-place row reused for another place keeps the previous place's service tags. A place order does not state its length in hours. Leaving a meeting room's order page before its time popup opens, about 300 ms after the room loads, can still fire that popup on a page that is gone. Changing a desk booking's start date keeps the chosen desks and the old bookings, so a stale or clashing selection can be paid for. Each of these should behave correctly and be covered by a test.

The booking tests walk a place booking, meeting-room slot rules and a desk booking from start to payment, but they never recycle a list row, never leave a page early and never change a date after choosing desks. I suspect each of those paths has a bug. My first step is to write tests that fail on them, then fix the product code until they pass.

For the place list, the row binding probably adds a tag view for each service onto the tag container and never clears it. A fresh row looks right, which is why the tests pass today. I will take the adapter behind the list, create a row holder, bind it to position 0 and check that the tagList holds 2 children. Then I will swap the first model for a copy whose bestService is null and bind the same holder again. The container should then be empty. The fix is to clear the container at the start of every bind. Filtering duplicates would not be enough, because a place with fewer or no services must also show fewer tags. I will call idle() after the rebind so the rest of the flow runs on a settled screen.

The same place flow should end on an order that shows its quantity in hours. I will assert that some text ends with "(共1个小时)". The order detail probably has no unit for a place at the moment, or uses a unit meant for another kind of booking, so it needs a look to see where the unit is chosen.

For the meeting room, the order page posts its time popup 300 ms after the room loads. If the user navigates up before then, the delayed action runs against a fragment that is no longer attached. In the test I will navigate to the order page for "r2", settle, navigate up, idle, and then open the page again for the existing slot checks. Passing means nothing throws and the second visit behaves normally. The fix should tie the delayed call to the view's lifecycle, either by cancelling it when the view is destroyed or by checking that the fragment is still attached. Guarding only the dialog call would leave the runnable holding on to the dead view, so I prefer cancelling it.

For desks, a new start date changes which desks are free. Today the page probably keeps the checked desks and the earlier booking data. After typing the booker's name and confirming payNow is enabled, the test will pick tomorrow in the DatePickerDialog. It will then check that the first three desks are all unchecked, that only the third is enabled, and that payNow is disabled. Tapping the third desk should enable payNow again. This needs the date handler to clear the selection, fetch bookings for the new range and re-check whether payment is allowed. The end date may need the same handling, which I should check.

Similar rebind bugs probably sit in other lists, such as meeting-room facilities and photo grids. Those get their own tests elsewhere. Here I only need the imports for ViewGroup and Place.